The plan minero screen can crash when the user leaves it before its data finishes loading. The background load asks the hosting activity for its content resolver even after the fragment has been detached. The loaded acta is also assigned straight into the fragment from the background thread. Loading should quietly stop if the fragment is gone, and the result should be applied only once it is safe.

Right now GetDataAsyncTask's doInBackground calls getActivity().getContentResolver(). If the fragment is detached before the task runs, getActivity() returns null and this throws. The task also writes actaPlanMinero directly from the worker thread while it reads the cursor. onPostExecute then uses the fragment's state without checking that the fragment is still attached. I'll fetch getContext() once and return early if it is null. Then I'll build the resolver from that context.

The cursor result will go into a field on the task, loadedActaPlanMinero. It gets copied to actaPlanMinero in onPostExecute, on the main thread, after the same null-context check. The existing comment says actaPlanMinero keeps its earlier value when no row matches. So I copy only when something was loaded, and keep the existing null check that returns when there is no acta. I'm not cancelling the task in onDestroyView, because these guards cover the crash for now. The other cursors loaded in doInBackground still need a look for the same direct-write pattern. A test should detach the fragment mid-load and check that nothing crashes. It should also check that a reload with no matching row keeps the previous acta.